The `_this()` methods of the POA skeletons and ties clear the delegate on the reference from `_this_object()` whenever narrow returns a different object. Code that already holds that reference or shares its delegate can end up with a dead reference. `_this()` should just return the narrowed reference and leave the original reference working.

Right now `EnvironControlOutputPOA._this()` and `_this(orb)` both take the reference from `_this_object`, narrow it through `EnvironControlOutputHelper.narrow`, and then cast the original to `ObjectImpl` and call `_set_delegate(null)` if it is non-null and not the same object as the narrowed one. The idea was to hand the delegate off to the new stub. But a narrowed stub usually shares the same delegate. Cutting it off the source object relies on nobody else holding or reusing that object, and the ORB does not promise that. The simplest correct behaviour is to return the narrowed result and leave the original reference alone.

The same pattern is copied across many skeletons and ties: the ties for this interface, `UniGeneral`, `OpticalChannel` and `CircuitInfo`, plus `GeneralPOA`, `AiciModulePOA`, `ClientPOA`, `StsCircuitPart` and probably more. All of them need the same cleanup, including their comments and the now-unused `ObjectImpl` imports. A comment in `GeneralPOA` points to a similar handoff in `GeneralHelper.extract`, which still needs a look. A test should call `_this()`, keep the original `_this_object()` reference too, and check that both can still be invoked.